The background calendar grant treats every authorization failure as a setup problem. A transient failure, such as a network error, ends up telling the user to fix their Google setup, when the job should just try again later. The grant should also report a stopped job as stopped, not as needing setup. Only failures that really need the user or the configuration to change should count as setup.

Today `BackgroundGoogleCalendarGrant` starts by throwing `BackgroundGoogleSetup` when either `current()` is false or the port is unavailable. That merges two cases. A job that is no longer current should throw `BackgroundGoogleStopped`, as the later check after the wait already does. I'll split the check so only an unavailable port means setup. After the latch, the reply is cast to `GoogleMailReply.Grant`, and anything else, including a `Failure` with a `NETWORK` status, becomes `BackgroundGoogleSetup`. Mail authorization probably already separates these cases, so calendar should match it.

The statuses that need the user or the configuration to change are SIGN_IN_REQUIRED, CONSENT, UNAVAILABLE, CONFIGURATION, REFUSED and CANCELLED. A `Failure` with any other status becomes `BackgroundGoogleRetry`. A reply that is neither a grant nor a failure still falls through to setup. I list the setup statuses instead of testing for the retryable case. That way any new status defaults to retry, as mail is described to behave. I'll add a comment pointing out that this matches mail. The existing checks, `validGrant` and the `current()` re-check, stay in place after the cast. A test should drive `use` with a fake port whose `authorizeCalendar` replies with a failure. It should assert that NETWORK gives the retry message and CONSENT gives the setup message.